When a user picks a language such as Burmese in the driver app, the choice is saved. On the next app start the UI still comes up in the system language, English, until a configuration change happens. The saved language should apply from the very first screen of every launch.

The locale holder, AppContextHolder, reads the saved language code from the default shared preferences when it is built. It only applies that language to resources when set is called or when a configuration change is handled. So on a fresh process, where Android creates the Application and attaches its base context, the stored code is loaded but never applied. Resources keep the system locale. I want the holder to apply the loaded language to its context as it is constructed, and only when a context exists, since the context is nullable. That way any path that builds the holder gets the right locale, with nothing to remember in the Application. Doing it only in onConfigurationChanged would leave the cold start wrong. Whether the Application's attachBaseContext builds the holder from the base context still needs a look.

The test should recreate the start as Android does it. It saves "my", forces the resources to English, then calls attachBaseContext on a new Application by reflection with the existing base context. It checks that the first locale's language is "my", then resets to "en" so other tests are not affected.